When a styled attribute fails to read or apply in LgnEditText and the other Lgn views, the error is silently swallowed and the TypedArray is never recycled. We want such failures to reach the caller and the array to be recycled every time. Separately, a disabled LgnEditText shows the error or success stroke colour; it should keep the default stroke while disabled.

In the init block, LgnEditText wraps all of its attribute reads in kotlin.runCatching and calls recycle() only from onSuccess. If any read throws, say a bad index into LegionStyleable.editTextAttrs or a setter failing, the remaining attributes are skipped, the exception is dropped silently and the TypedArray leaks. The same runCatching/onSuccess pattern appears in the button, prefix/suffix, image, spinner, view-state, anchor and expandable views, so I'm applying the same fix to each. I'm using try/finally rather than keeping runCatching and adding onFailure. That way recycle() runs on both paths and the exception propagates, so a broken style fails loudly. The comments that describe "recycle only on success" or "swallows" have to change to match.

For the stroke, setError(true) and setSuccess(true) currently set the error or success colour whatever isEnabled is. I'm choosing defaultStrokeColor when the view is disabled and keeping the hasError/hasSuccess flags and their mutual clearing as they are. I still need to check whether enabling the field later reapplies the stored state. Tests should pin down that a disabled field with setError(true) shows the default stroke, and that an enabled field still shows the error colour.